The owner's four-argument reply method (request id, code, status, payload) is being renamed across the project, and every caller must follow or the build breaks. The request-ids callback needs to use the new name while sending exactly the same replies as today.

Right now RequestIdsCallback casts its owner to CompletionListener and calls owner.send(requestId, 12, 1, result) when the ids come back, and owner.send(requestId, 12, 2, null) otherwise. The reply method on that owner now goes by sendErrorReply, with the same argument order. The same rename lands in FriendsCallback (request id 0, code 6) and in GamingController's friend-fetch and login paths (codes 5 and 2). The name sounds odd for a status-1 success reply, but I am matching what the other callers use. I will not add a local wrapper or alias, because that would split the name across call sites.

Nothing else here changes. The request id, code 12, both status values, the payload and the early return all stay as they are. Any remaining callers of the old send method still need a search. A test should check that a successful callback still replies with code 12, status 1 and the result object, and that the failure path replies with code 12, status 2 and a null payload.